Two tests in the game activity tree tests each open an SGF file by intent using the same four steps: open the home screen, write the SGF text to a temporary file, reopen the activity with an intent pointing at that file, and wait until the game's SGF contains an expected move. This duplication makes the tests harder to read and means any change to how a file is opened has to be made in every copy. I want the tests to say only which SGF text they load and what they wait for, with the behaviour unchanged.

Right now `aTapOnABranchesLastMoveMarksThatMoveWhenAnotherBranchEndsTheSame` and `marksOfTheRootAndOfEachMoveShowOnTheBoard` each inline the same sequence. It calls `HomeScreen.open()`, creates a temp file with `File.createTempFile`, and writes the SGF text as UTF-8 with `Files.write`. It then calls `HomeScreen.reopen` with an `Intent` for `GameActivity` whose data is `Uri.fromFile(sgf)`, plus a predicate that waits until `game.toSgf()` contains a given move string. Only the SGF text, the awaited substring and the temp file prefix ("branches" vs "marks") differ between the two tests.

I'll pull this into a private static helper in the test class that takes the SGF text and the substring to wait for, and returns the opened `GameActivity`. The temp file prefix doesn't matter to any assertion, so one fixed prefix like "game" is fine. I'm using a plain helper and not a JUnit rule or `@Before` setup, because the other tests in the class start from `HomeScreen.open()` without a file. A helper keeps that choice per test. It also keeps the wait predicate explicit, since the wait is what makes the test deterministic: each caller names the move that proves the file was actually loaded.

The helper declares `throws Exception`, which covers the IOException from the file calls and whatever `reopen` throws. The test methods already declare `throws Exception`, so the call sites need no change. The helper returns the same activity reference that `reopen` acted on, which is what the old inline code used afterwards. Temp files weren't deleted before and still aren't, so that stays the same.

No production code changes and no new test is needed. The two existing tests, now calling `openFile`, have to keep passing with the same assertions. The move tree measurement in one and the board marks checks in the other still pin down the behaviour, and the helper itself stays small enough not to need a test of its own.